Submitting an invoice acknowledgement from the entry screen does not line up with the backend. The request uses its own field names, such as siteName, ChallanNo, custId, Base64SignatureString, outward_id and Halting_charges. The server expects its snake_case names, the same ones its view-all reply returns: site_code, bill_no, supp_name, vehicle_no, halting_charges, overload_charges, hamali_charges, remarks and acknowledgement_img. The invoice models the screen reads from are also being renamed to match the server's keys. The screen must keep filling its fields from the fetched invoice and must send a payload the server accepts. Otherwise acknowledgements are lost or rejected.

Today the activity reads the fetched invoice through camelCase properties: invoiceDetails, outwardDetails, srNo, billNo, customer, vehicleNo, entryDate, billDate and custId. It fills the gate entry, challan, party and vehicle fields from the invoice details and from only the first outward detail. When it builds the submit object, it passes SubmitInvoiceData arguments named siteName, ChallanNo, custId, Customer, transporterid, Base64SignatureString, outward_id, user_id, deviceid, Halting_charges, Addational_note, transporter_note_1, key_2 and so on. Those names do not match what the backend uses. The view-all row model already declares its wire names as bill_no, supp_name, site_code, transporter_name, vehicle_no, halting_charges, overload_charges, hamali_charges, remarks and acknowledgement_img, which tells me the server speaks snake_case with its own vocabulary.

The fetch models are being renamed so their property names equal the server's PascalCase keys: InvoiceDetails, OutwardDetails, SrNo, BillNo, Customer, VehicleNo, EntryDate, BillDate and CustId. Gson probably then maps them with no annotations. The activity has to follow those renames, or it will not compile. The populate logic stays the same. The first outward detail is used when present, the gate entry is blank otherwise, and EntryDate still goes through parseEntryDate and is shown as dd/MM/yyyy HH:mm:ss.

For the submit side I could keep Kotlin-style names and add @SerializedName, the way the view-all model does. I am instead naming the SubmitInvoiceData parameters after the wire keys: site_code, bill_no, bill_date, supp_id, supp_name, transporter_id, transporter_name, transport_mode, vehicle_no, status, acknowledgement_img, acknowledgement_img2, signature_image, latitude, longitude, gate_entry_no, entry_by, device_id, halting_charges, overload_charges, hamali_charges, remarks, field1 and field2. That way the call site and the server document read one-to-one, and a mismatch shows up immediately when comparing them. The meanings move too. The customer becomes supp_id and supp_name, the gate entry number becomes gate_entry_no, the user id becomes entry_by, and the two free note fields become field1 and field2 with the same "N/A" and 0 values.

One edge case is transporter_name. SharedPreferencesManager.getString returns null when nothing is stored under "ac_head", so I default it to an empty string. The other values keep their current fallbacks. The bill date falls back to the current time, the ids fall back to 0, and the images and signature fall back to empty strings. Charges default to 0.00 when the text does not parse. The gate entry number is 0 when the field is blank or not numeric, which is why that field must hold only the number. Latitude and longitude may be 0.0 when there is no permission or no fix, which the location helper already allows. bill_no is built from BillNo with toString on a safe call, and that still needs a look for the case where no invoice is loaded.

Beyond this screen, SubmitInvoiceData itself and the fetch model classes need the matching renames. Any other screen or adapter that reads the invoice detail properties probably needs the same update, and I should search for remaining uses of the old names.

A test should serialize a SubmitInvoiceData with Gson and assert the exact JSON keys, including the snake_case charge names and gate_entry_no. A second test should deserialize a sample invoice reply with PascalCase keys and check that BillNo, Customer, VehicleNo, SrNo and EntryDate come through. That pins down both directions against the server's naming.